The key listener for the slider menu refers to members that the main screen and its slider menu fragment no longer declare under those names: the dispatch adapter on the host, the fragment's collapse/expand method, its menu list view, its exit button, and the host's subscribe button and profile view. As a result, the remote-control navigation in the menu cannot work against the current screen classes. The listener should use the current members so that D-pad right, down and up move focus between the menu, the exit button and the header controls exactly as they do now.

The listener handles two cases. For a menu row, it reacts to key events whose action is 0 or 22 and gets a dispatcher from the adapter's host. It then casts the dispatcher's target to MainActivity. Right (22) collapses the slider menu and refreshes the browse fragment without consuming the key. Down (20) logs the position. Only on the last item, where the adapter position equals menuList size minus one, does it try to focus the footer button, and only a successful focus counts as handled. Up (19) sends focus back to the menu list when the footer button has focus. In the second case, Up on position 0 tries the host's top-of-screen button if it is visible and otherwise a profile view, making it focusable and requesting focus, and returns false if neither is visible.

The problem is naming, not logic. The listener reaches into the host through keyDispatcher, headerButton and headerText, and into sliderMenuFragment through updateMenuState, menuRecyclerView and footerButton. The classes it depends on probably expose these members as settings, subscribeButton and staticProfile on the host, and setMenuExpanded, sliderMenu and exitButton on the fragment. I still need to check each of those declarations to confirm the types match: a DispatchAdapter, a Button, a RecyclerView and the two views. A field of type DispatchAdapter named settings is an unclear name, so I want to confirm it is the same object whose target is the MainActivity. Otherwise the casts would fail at runtime.

I could add aliases with the old names to those classes. That would leave two names for one thing and spread the mismatch further. Renaming the references here keeps this file as the only one that changes. Nothing about conditions, return values or call order should move. The odd comparison of getAction() against 22 stays as is, and so do the unused getChildAdapterPosition call and the debug log. Changing any of those belongs in a separate piece of work.

Some edge cases depend on the new members behaving like the old ones. The exit button may be null before the fragment view exists. The Up branch guards against null, but the Down branch calls requestFocus on the exit button without a null check, exactly as the current code does with the footer button. Whether the exit button is always set by the time the last item can receive focus still needs a look. The subscribe button and profile view are each null-checked and visibility-checked before use, and that stays the same.

A test should confirm the following. Down on the last menu item moves focus to the exit button and reports the key as handled. Down on any earlier item does not. Up while the exit button is focused returns focus to the slider menu list. Right collapses the menu through setMenuExpanded with (false, true) and refreshes the browse fragment. Up on position 0 focuses the subscribe button when it is visible, falls back to the profile view when only that is visible, and returns false when neither is visible.